The batch share progress dialog needs a working text. Today ExportProgress types its shared-image count as a generic ValueState and supplies its text through a catch-all IndexedLambda. It should show how many images have been shared so far against the total, as "applied/total", and update as sharing goes on.

ExportProgress keeps the shared-image count in appliedCountState, declared as a generic ValueState though it is built from ListCounter(0). Its text property returns IndexedLambda(this, 7), a catch-all function object whose meaning for kind 7 is unclear from here. The progress property already reads the count against totalCount. I want the text to be a dedicated Function2 that, for kind 7, casts its target to ExportProgress and formats intValue over totalCount. That needs the count typed as MutableIntState so intValue can be read directly and Compose tracks it.

I keep the (target, kind) shape instead of a plain lambda so the text stays a Function2 that ExportProgressSource callers invoke with the composer and changed flags. Any unknown kind should throw. ListCounter probably has to implement MutableIntState, which needs a check. A test should pin "0/N" at start, the text after incrementing, and equals staying intact.